The book detail screen handles a new reply awkwardly: besides reloading the latest data, it tries to bind the comment loading again and relies on a one-time flag to stop duplicate subscriptions. This flow should be simplified so comments are bound once and refreshed through the normal reload path.

Right now `onReply` calls `detailViewModel.loadLatest()` and then `loadComments()`. `loadComments` is guarded by a `commentsBound` field, so after the first call it returns right away. The call in `onReply` therefore does nothing once comments are already bound. Its only effect would be to bind for the first time if a reply came in before the normal setup, and that would be a surprising place to start a subscription. The flag exists only to cover this repeated call. `loadComments` subscribes to `detailViewModel.dismissSubject`, and that subscription reacts to every `loadLatest` completion. So calling `loadLatest` is probably enough to refresh the comments after a reply.

I am dropping the call from `onReply` and removing the flag along with it, rather than keeping the guard as a safety net. Without the guard, `loadComments` must be called exactly once. I still need to check its other call sites, probably just the initial setup, to make sure none of them can run it twice and stack subscriptions. A test should post a `ReplyEvent` and check two things: the comments refresh once, and `dismissSubject` still has only one consumer bound.